Two faults in the class that deletes and reads ledger statement value rows need fixing. The delete statement is built once per instance, in the form suited to whether deadlock_node is null on the first call. Later calls with the other kind of value reuse the wrong form, so they delete the wrong rows or none. Reading a row whose statement value CLOB is null throws instead of loading the row. Each delete call should match rows correctly for the deadlock_node it receives, and a null CLOB should read as a null value.

Right now the delete method builds its SQL only when getDeleteStatement() returns null. It picks one of two texts: one compares DEADLOCK_NODE, and one leaves it out when deadlock_node is null, because comparing with NULL never matches. The comment there even says the first call's form is reused. So if the first call passes a null node and a later one passes a value, the later call runs a statement with no node condition and wrong parameter positions. The opposite order binds null into "DEADLOCK_NODE = ?" and matches nothing.

I could always rebuild the statement. But that throws away caching for the usual case of repeated calls with the same form. Keeping two cached statements would need new fields and probably changes in DBEntity, which I'd rather not touch. The cheapest check is whether the cached SQL text contains DEADLOCK_NODE + " = ?". If that doesn't agree with deadlock_node != null, I call close() to drop the prepared statement and rebuild the text. I still need to confirm that close() releases the prepared statement and that prepareDelete() prepares again after close(). I'll also update the comment.

In the read path, getClob can return null, and then clobData.length() throws while the getSubString arguments are evaluated. That ends up in the catch and fails the whole row. A null check that leaves stmt_value_data null is enough, and the 3500 cap stays as it is.

Tests should alternate null and non-null deadlock_node on one instance and check the rows deleted each time. They should also read a row with a null STMT_VALUE_DATA and get null back without an exception.